OnboardingPreferences, like the other preference holders, is written against types and factory calls with short, unclear names: b_2, a_2, c_2.a, and a_2.a("onboarding", null, 14). Nobody can tell from reading it what kind of store it is, how it is scoped, or what type its keys hold. getDataStore also returns a raw DataStore, so every caller has to cast. The class should be written in terms of the public DataStore preferences API, with typed keys and a typed store. The store name "onboarding" and the key names "isCompleted" and "isDisplayed" must stay as they are, so that saved onboarding state is still read.

Right now the class holds a delegate typed as b_2, built by androidx.datastore.preferences.a_2.a("onboarding", null, 14). The two keys, isCompletedKey and isDisplayedKey, are of type core.b_2.a_2<Boolean> and come from c_2.a. getDataStore takes index 0 of $$delegatedProperties, passes it with the context to the delegate, and casts the result to a raw DataStore. The code works, but the names carry no meaning and the raw return type pushes unchecked casts onto every caller.

I plan to use the public API directly. preferencesDataStore gets the same "onboarding" name, a null corruption handler, a migrations producer that returns an empty list, and a scope on Dispatchers.getIO() plus a SupervisorJob. My reading is that the opaque trailing 14 is a defaults mask that leaves those last three arguments at their defaults, and these values are what I take those defaults to be. If I'm wrong about that, the store's I/O behaviour changes, so this is the assumption most worth checking. The keys become PreferencesKeys.booleanKey with the same strings, and the fields become Preferences.Key<Boolean>. The delegate field becomes ReadOnlyProperty<Context, DataStore<Preferences>>, and getDataStore returns DataStore<Preferences>. I'm keeping the $$delegatedProperties array and its index-0 rule, because getDataStore depends on it and the comment says so. Getting rid of the PropertyReferences mechanism would be a wider change than this one needs.

The store name and key strings are the edge case that matters. Renaming any of them would orphan onboarding state that is already on disk. The same conversion is being made in PreferencesStore, ThemePreferences and AbTestDataStore, where string and int keys map to stringKey and intKey. Every holder has to build its scope the same way. Callers that cast the raw DataStore can probably drop their casts now, but that still needs a look.

A test should check three things. The delegate should return the same DataStore<Preferences> instance for repeated calls with one context. Values written under isCompletedKey and isDisplayedKey should read back correctly. The key names should stay exactly "isCompleted" and "isDisplayed".